The click action used by the channel list and the playback buttons has a name that does not match its job. It starts playback of a channel or an episode stream. Readers of the renderers are misled about what a click does. It should be renamed to say what it does, with no change in behaviour.

Today ChannelItemRenderer builds a SourceClickAction when the composer reports changed inputs or the remembered slot holds I.l_2.a. Index 0 passes kind 0 and any other index passes kind 1. PlaybackButtons builds the same class with kind 3 for its play button. In the renamed class, kinds 0, 1 and 2 all launch PlayClickedChannelTask for a Channel and a List, and any other kind launches PlayEpisodesTask for an Episode and a ShowInfo. "Source" names neither of these. I rename the class to StreamClickAction and keep the constructor order (target, scope, context, extra, kind) so each call site only changes the type name. I could also split it into a channel action and an episode action, but that changes the kind-based dispatch and every caller, which is more than a naming fix needs.

The class comment in ChannelItemRenderer also names the action, so it changes too. The old class file probably goes away. I still need to search the project for other SourceClickAction users beyond these two. A test should check that clicking index 0 and a later index both still start channel playback, and that the play button still starts episode playback.